The home section fragment for the "for you" playlists is built on the multi-fragment base, but it is a single content screen. It should sit on the plain fragment base, like the new-release albums section, and its show-content and show-loading toggles should be callable from outside the class so other code can switch them.

SectionPlaylistFragment currently extends BaseMultiFragment, although it is one screen: one request fetches up to 100 playlists and load-more serves further pages from that list without another request. SectionAlbumFragment is moving to BaseFragment in the same step, so I am moving this one too, which keeps the two home sections on the same base. The catch is any BaseMultiFragment-only member this class uses, such as request sending or child-fragment handling. ContentLoader calls sendRequest on a BaseMultiFragment host, so I have to check whether this fragment relies on something like that and whether BaseFragment offers an equivalent. The new import of BaseFragment covers the type. I still need to check whether the BaseMultiFragment import is used anywhere else before dropping it.

showContent and showLoading only toggle layoutLoading and nestedScrollViewContainer between VISIBLE and GONE. Making them public probably means the base class or some caller declares or invokes them. A public method in a subclass cannot weaken a public method in a superclass, so public is the required visibility if either one comes from a base. A test should confirm that the two methods switch those views in opposite directions and that the fragment still loads and pages playlists the same way as before.